The Bluetooth debug log switch in the PMIC/debug screen (DumpPmicFragment), and the matching Bluetooth log toggles elsewhere in the app, depend on the adapter's HCI snoop-log call. That call probably is no longer usable on the current platform, so turning the Bluetooth log on or off needs another way to work. The same screen also needs proximity sensor controls. Testers need one switch to turn the sensor on or off, with the choice remembered, and one button to read its registers.

Today, when the Bluetooth debug log switch changes, the fragment sets "persist.tct.bluetooth.debug_mode" to "true" and then calls configHciSnoopLog(true), or calls configHciSnoopLog(false) and then sets it to "false", on mBtAdapter, but only when the adapter is not null. QCTLogManager, StartupReceiver and CategoryActivity make the same adapter call. That direct call is probably the breaking point on the target platform. I am moving every caller to the shared ReflectUtil.SetBTLogging(context, 1 or 0) helper, so the Bluetooth logging path lives in one place and is not coded separately at each call site. I keep the mBtAdapter null check, so a device without Bluetooth still skips the call. The property handling stays as it is: it is set to "true" before enabling and to "false" after disabling.

In onClick I am adding two branches next to the existing ones. The psensor_enable branch sends the enable or disable command through SendCommands, picked by mSwitchPsensor.isChecked(), and calls mPreferences.saveEnablePsensor only when SendCommands reports success. That way the stored state does not drift from the hardware when a command fails. The psensor_read branch sends the register-read command. The meminfo branch declares its own local mPreferences, so I still need to confirm that a field with saveEnablePsensor exists, along with mSwitchPsensor, the command constants and the layout ids.

A test should check three things. Toggling the switch sends the matching command. The preference changes only when the send succeeds. The Bluetooth toggle passes 1 or 0 to the helper and does nothing when there is no adapter.